Item mail, where a letter carries things from the pack to another player, has almost no test coverage. The current mail test only sends a bare message through the item-mail form and receives a letter with no attachments. A letter that does arrive with items also shows the wrong count on each attached item, because the count the server sends is not stored on the item itself. I want the whole path covered and correct: choosing part of a stack and a second pack item, sending them, seeing the right counts on a received letter, and collecting it.

Today one long test in SocialTest, mailLettersByIdAndNameMailboxItemMailAndComplaint, walks through letters by id and by name, the mailbox, a complaint, and finally a goSendEmail(1002) that only sets the text "礼物" and sends it with SOFT1. It checks the type byte, the recipient id and the text at offset 16. The incoming MSG_SERVER_QUERY_MAIL it sends has a zero item count, and the test then only reads m_mId and m_ListName. Nothing checks the item bytes between the recipient id and the text, and nothing ever receives an attachment.

That gap hides a real fault. When GameEngine reads the mail list, it puts each attachment's count into the cnt array but leaves the PItem's own m_num at its default. The mail screen draws from the PItem, so a received letter's items show the wrong count. The reader should write the decoded short into both cnt and m_num. That is a one-line change there, and the test is what pins it.

I'll split the item mail into its own test so the letters-and-complaint test stays about text mail, and rename that one to drop "ItemMail". The new test first fills the pack through MSG_SERVER_UPDATE_PACK: five of item 700 in slot 0 and one of item 2 in slot 1. In the item-mail form it picks 3 from the first stack with the quantity keys, taps the second slot so it takes the next pack item, and confirms. After SOFT1 sends, it checks the type, the recipient and the text as before, and it adds an exact check of the six bytes at offsets 6 to 11. Comparing those bytes exactly is the point. A partial check could miss a wrong position or a wrong count.

For the receiving side, the test sends a letter carrying three of item 700. It opens the letter's menu, chooses to view it and then to collect, and asserts that m_ListItem[0][0].m_num is 3. m_ListItem is private, so it reads the field by reflection, which needs a cast to PItem[][]. SOFT1 should then send MSG_CLIENT_QUERY_MAIL with subcommand 1 and letter id 7, and return m_subst to SUBST_MAIN. That last assertion shows collecting closes the mail screen instead of leaving it stuck. I also need assertArrayEquals imported.